The listener callbacks in the chapter download list activity use meaningless parameter names: i, l, i1 and i2. Affected are the item-click handler, onScrollStateChanged and onScroll. These read like loop counters and make the load-more and selection logic hard to follow. A related list-building helper in the download item model has the same problem: its input parameter is named as if it were the output list. The goal is descriptive names that match what each argument means, with no change in behavior, so maintainers can reason about paging and check-toggling code.

Right now onItemClick takes (adapterView, view, i, l). It bounds-checks i against mDownItemList, reads the DownItemModule at that index, and flips its check flag using the adapter's data at the same index. onScrollStateChanged compares a bare i to SCROLL_STATE_IDLE before deciding whether to load more. onScroll computes lastItemIndex as i + i1 - 1 and ignores i2. A reader has to recall the Android listener signatures to know these are position, id, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. That is exactly where off-by-one doubts creep in, given the comment about lastItemIndex matching getCount().

I'll rename them to the framework's documented names: position and id, scrollState, and firstVisibleItem, visibleItemCount, totalItemCount. Every use inside each body changes with its parameter, so the arithmetic and conditions stay identical. I'm not extracting helpers or restructuring the load-more check. The point is readability, and a pure rename keeps review trivial. totalItemCount stays unused as before.

In DownItemModule.createList, the input is called downItemModuleList, but it is actually a list of PageInfoBean chapters. It also sits right next to the local downItemModulelist, which differs only in letter case. I'll rename the input to chapterList and update the empty check and the loop. The null-on-empty return contract documented above it stays as is. Other files may need the same treatment, so those are worth a look. Since nothing about behavior changes, the useful tests are existing behavior checks: clicking a not-yet-downloaded row toggles its check, rows with state >= 0 ignore clicks, and idle scrolling at the end triggers loading only when more pages exist and no load is running.